Every element definition calls the shared name generator differently. The naming seed is passed as `prefix`, `defaultName`, `name`, `type` or `projectName`, and the owned-elements list as `elements` or as a trailing lambda. Some call sites use an extension-call form and others a top-level call. I want one consistent way to call the generator across input pins, output pins, triggers, packages, use cases and the other definitions, so that naming code reads alike and stops drifting.

Today the input pin definition passes its seed as `prefix = "in"` in all four of its branches: the featured wrapper, `OpaqueAction`, `InvocationAction` and `StructuredActivityNode`. Two of those branches also give a lambda that supplies the owned elements used for the uniqueness check. Other definitions pass the same seed as `defaultName`, `type` or `projectName`. Instance specifications and triggers call the generator as an extension on the element. That many parameter names for one idea points to a generator that accepts several aliases, or to several overloads. Either way the signature is hard to reason about.

I am settling on one top-level form, `generateNamedElementName(element, typeName = ..., ownedElementsProvider)`. `typeName` is already the name used by `ComponentDefine`, so it is the least surprising choice. The generator's own signature, and any aliases it keeps, still need a look so the old names can go. Behaviour has to stay the same. The feature path still keeps an existing name. The `OpaqueAction` path still overwrites whatever name is set. Structured nodes still check only their own inputs. The input pin can keep its trailing lambda, because a trailing lambda binds to the last parameter, which is probably the provider. That is worth confirming. A test should create pins under each owner kind and check that they get the "in"-seeded names, unique within the right scope.